The binding class for the clearable edit text view has field names that don't match the view ids the rest of the app refers to. Callers expect `allClearButton` and `titleEditText` but get `clearButton` and `inputText`. The class also has no way to wrap an already inflated view. The binding should expose the expected names and support binding to an existing view, the same way the sibling binding classes do.

Right now ViewAllClearableEditTextBinding declares `clearButton`, `containerLayout` and `inputText`, and the constructor assigns them by position. The generic names don't line up with how the view controllers address these widgets, so code written against `allClearButton` and `titleEditText` won't compile. I'll rename the two public fields and leave the constructor parameters and their order alone. Subclasses pass slots by position, so keeping the signature stable means no generated subclass needs touching. `containerLayout` already fits and stays as it is. The javadoc above the constructor still talks about `inputText` and should probably be updated too.

I also want a static `bind(View)` that goes through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and the `view_all_clearable_edit_text` layout id. That lets a custom view attach to a layout it inflated itself. It matches what I'm adding to the other binding classes in this sweep, which are renaming their fields the same way. Any call sites still using the old field names need a search and an update. A test should check that `bind` on an inflated layout returns a binding whose `allClearButton` and `titleEditText` are the expected views, not swapped.